Sending trickle ICE candidates during a call can go wrong when the API reports a failure without a response body, because the callback expects that body to always be present. The call path should accept a missing response, log the failure and carry on as before.

Right now sendTrickleIceRequest wraps the request in deferize<ApiResponse<Unit>>, and its ApiResponseCallback override declares onApiResponseResult with a non-null data parameter. On failure, though, the callback probably receives a null response together with the throwable. The code logs the throwable anyway ("don't care about the api failure"), so the non-null type is a false promise that can break exactly on the error path. The fix is to make data nullable and widen the deferred to ApiResponse<Unit>?. That is better than inventing a placeholder response, and better than catching a null-pointer error, which would only hide the type mismatch.

This has to match the other callers built on deferize: sendReNewSdpResponse and the CompletableDeferred behind dialOnnetCallResponse need the same nullable type, and the callback base type probably does too. Anything that reads result must then handle null. A test should complete the callback with a null response and a throwable, then check that the exception is logged and that the suspend function returns normally.